The message dispatchers that route Pigeon calls into the CameraX host API implementations reach into those objects through single-letter members: instance manager, context proxy, the proxy's context, and the preview's surface producer. Reading a branch means remembering what each letter means on each class. This makes the dispatch code hard to review and easy to get wrong when a branch is edited. The host API implementations should expose these collaborators under descriptive names, and every dispatcher should use them. Every message must keep its current behaviour: the same replies, the same errors and the same order of steps.

Today the dispatch branches read hostApi.a for the instance manager and call instanceManager.f(identifier) to resolve objects. They read hostApi.b for the proxy that holds the context and check proxy.a for null before building a main executor. The preview branch reads hostApi.d for the surface producer. The behaviour is fine. The trouble is that the meaning lives only in comments like "When d is null nothing is released". I want the instance manager to be instanceManager, with getInstance and getIdentifierForStrongReference for lookups, the proxy to be proxy, its context to be context, and the preview producer to be surfaceProducer. The comments that mention the old letters then need rewording to match.

I am renaming the members on the implementation classes rather than adding local helpers or wrapper accessors in each dispatcher. The dispatchers in the other files reach the same members, so renaming at the source fixes every caller at once. It also avoids leaving two names for one thing. There is one subtlety. CameraControlHostApiImpl has a method a(identifier) that returns the control, and a field b that is the proxy. Only the field becomes proxy. The method call stays as it is, because renaming it is a separate question. Likewise, a few sites still use api.b and api.c on another host class, such as the camera-state branch. Those probably belong to classes I have not renamed yet, and they still need a look so that I do not leave a mix of names on one class.

Order of operations must not move. In the capture-options branch, the context null check has to stay before control.addOptions, so nothing is added when the executor cannot be built. In the zoom branch, the check stays before setZoom, and the Double-to-Float narrowing and the throw on a null ratio are untouched. Both IllegalStateException messages keep their exact text. The release branch still reports success when surfaceProducer is null. The branch that creates a surface producer still assigns it to the field before handing it to setSurfaceProvider, and still replies with that producer's id.

Since this is a rename, the main check is that everything compiles, including the Java and Kotlin dispatchers in the other files. A test should pin down the behaviour that the names describe. Adding capture options or setting zoom with a null context throws with the stated message, and no options are added. Releasing with no producer replies with null in slot 0. Creating a surface producer returns the id of the producer that is stored afterward.